The Zb home fragments no longer compile against the current adapter library and the reworked HomeZbViewModel and AppApi. The adapter's empty-view switch is now a property, and the view model's task info and apply status are reached differently. The fragments need to build again and behave as before: no empty placeholder, and the same task and status observers.

ZbOnlyMainFragment turns off the adapter's empty view with setUseEmpty(false). It also observes HomeZbViewModel through the taskInfo and applyStatus properties. On each applyStatus update it resets paging to the first page and reloads the task list. Those call sites probably match an older adapter API, where the switch was a Java-style setter. In the current adapter, useEmpty appears to be a Kotlin property named isUseEmpty, so the fix is to assign isUseEmpty = false. The LiveData accessors probably exist now as the functions getTaskInfo() and getApplyStatus(), so I call them as functions rather than as properties. The exact signatures still need a look.

The same breakage shows up elsewhere. ZbMainFragment needs the same adapter change. ZbMainNewListFragment needs it too, and it also sets isEnableLoadMoreIfNotFullPage as a property. AppApi's taskUpList call there becomes getTaskUpList. Other users of these APIs still need checking. Nothing else should change. A test should pin down three things: the build compiles, an empty task list shows no placeholder, and a status update still stores task_id and restarts loading from the first page.